Reloading DorsaRa's configuration causes trouble with the EssentialsX AFK hook. Each reload can register another Essentials AFK listener, so one status change may be handled several times. There is also no way to switch the hook off again short of a restart. Separately, a player who quits and rejoins is judged AFK against the activity time from before they left, so they can be flagged right after joining. Both behaviours should be fixed.

Right now the Essentials hook setup probes for net.ess3.api.events.AfkStatusChangeEvent, then registers a fresh EssentialsAfkListener and sets essentialsHooked. If that path runs again on reload, which seems likely, Bukkit gets a second listener and every AFK change reaches handleExternalAfk twice or more. Unregistering a single listener is awkward. So I'll keep one instance in a field, register it only when the field is null, and have the listener return early unless plugin.essentialsHooked is true. That means essentialsHooked loses its private modifier and becomes package-visible. The hook then turns on and off through the flag, and the registration itself stays put. I still need to confirm the reload path resets essentialsHooked to false when the hook is disabled or Essentials is missing. Otherwise a stale true keeps forwarding events.

The rejoin problem comes from lastActivity. It is keyed by UUID and never cleared when a player leaves, so the internal scan compares against a timestamp from before they quit. Removing the entry in a PlayerQuitEvent handler makes a returning player start fresh from the first scan. afkPlayers is probably worth a look for the same reason. Tests should cover two things: after two reloads, one Essentials event produces one handleExternalAfk call, and with the hook off it produces none. A player who quits after a long idle and rejoins should not be flagged on the next scan.